The plan list item builds its two remembered selection actions with an action class and a general action type that no longer match what `PlanCard` and the rest of the screen code expect. The item should hand `PlanCard` callbacks of the shared zero-argument callback type so the plan screen compiles and behaves as before.

Today `PlanListItem` remembers two actions per plan inside separate composer groups. Each is rebuilt only when `quoteViewModel2` or `planDto` changes, or when nothing is remembered yet. One uses kind 0 and the other kind 1. They are created as `PlanAction` and cast to `Action` before being passed to `PlanScreenKt.PlanCard`. Other call sites across the project are moving to the shared callback types, such as `sb.a_2` for no-argument callbacks, with explicit casts at the composable boundary. This item is probably one of the places still on the old types.

I keep the remember logic, the group keys and the kind values exactly as they are. I only construct `PlanSelectAction` and cast the remembered values to `sb.a_2`. Wrapping the old object in an adapter would add an allocation and still leave a mismatched type. I need to check that `PlanSelectAction` takes the same (view model, plan, kind) arguments and implements `sb.a_2`, and that `PlanCard` declares that parameter type. A test should pin down that kind 0 and kind 1 each trigger their own behaviour. It should also confirm that recomposing with the same view model and plan reuses the remembered instances.